Tapping the help button on the game turntable should open a sheet that shows only the turntable help view, with no background. Today the builder-style sheet initializer works on an unclearly named builder type and a raw field. The help sheet should run against the MaterialDialog the app's dialog helpers produce, so it opens and displays correctly.

HelpTurntableSheetInit.invoke casts its argument to m3.d_2. It builds a GameHelpTurntableView from that object's context and calls showHelp with it. It attaches the view through p3.b_2.a, then clears the background of the builder's j field with setBackgroundResource(0). The turntable click listener is moving to call UiUtilsKt.showDialogWithModeDefault$default with HelpTurntableSheetInit.INSTANCE, and that helper hands the callback a MaterialDialog. The old cast would then probably fail at runtime. So I cast to MaterialDialog, import it, and clear the background through getView() rather than the unclearly named j field, which says what is meant.

The p3.b_2.a call and showHelp still take the dialog object. I need to check that both accept a MaterialDialog now. UiUtilsKt needs the new $default overload that forwards to showDialogWithMode$default. A test should pin down that the sheet opens from the click without a ClassCastException and that the dialog view's background is cleared.